When a session schedules an unbind after a delay and a new request arrives during that delay, the connection is still torn down. The in-flight request then loses its connection. The delayed unbind should only drop the connection if no requests are pending when it fires.

Today `tryUnbind` logs "try unbind" and calls `session.connection.unbind()` without checking whether any requests are pending. Since it runs after a delay, the session's state may have changed between scheduling and execution. A request that arrives in that window finds its connection pulled out from under it. The fix is to re-check at fire time: only unbind when `session.hasNoRequests()` is true. Otherwise leave the connection alone, on the assumption that the new request's lifecycle will schedule its own unbind later. That assumption still needs a look. The other option is cancelling the pending callback whenever a request is enqueued. That touches more call sites and can race, so a guard at the point of action is simpler.

I also correct the misleading comment on the `ExitDataBean()` construction, which is called with no arguments. A test should pin two cases. A request queued during the delay keeps the connection bound. With no requests, the connection is still unbound.